The post detail presenter's comment loading is typed on mutable comment lists. This no longer matches the refresh and load-more contracts, which now work with read-only `List` types. The presenter should build and compile against that contract again without changing how comments are fetched or how a refresh behaves.

Right now `createLoadMoreTask` and `createRefreshTask` in `PostDetailPresenter` return `Single<MutableList<CommentModel>>`. The zip in the refresh path also declares its lambda's comments parameter as `MutableList<CommentModel>`. Related code is moving to read-only types. The comment adapter's `populate` payloads become `List<Any>`, a view's `showRefreshData` takes `List<PostModelExtra>`, and the `HttpListData`/`HttpResponse` types gain type parameters. So the base presenter's abstract task signatures are probably becoming `List` too, and the `MutableList` overrides here would no longer match them.

I change the two return types and the zip lambda's parameter type to `List<CommentModel>`. I keep the behaviour the same. The post request still delivers the post through its `doOnSuccess`. The zip still emits only the comments, and it still fails the whole refresh if either request fails. The load-more mapping of `it.dataList` stays the same. It should now type-check as `List`, assuming `queryCommentList` yields a typed `HttpListData<CommentModel>`, and I still need to confirm that. I also need to check that no caller casts the result back to a mutable list. A test should pin down that refresh emits exactly the comment list and fails when either request fails.